When the property search screen is closing and the property list load finishes, the loading dialog is never dismissed. Once the screen is destroyed, dismissing it crashes. The dialog should close whenever the screen still has a window, and the app should not crash on teardown.

Right now onPostExecute dismisses progressDialog only inside the check that searchProperty is null or not finishing. So if the activity is finishing but still alive when the task completes, the dialog is skipped. It stays attached and probably leaks its window. But I can't just move the dismissal outside that guard unconditionally. Once the activity is destroyed, its window is gone, and calling dismiss on the dialog would throw.

So I'll pull the dismissal out in front of the finishing check. It will run whenever the dialog exists and searchProperty is null or not isDestroyed(). After dismissing, I null progressDialog. The error alert and the rest of the handling stay behind the isFinishing guard, because showing new UI on a closing screen makes no sense.

isDestroyed needs API 17, so the minimum SDK still needs a look. A test should cover three states. When the activity is alive, the dialog is dismissed and the result is handled. When it is finishing but not destroyed, the dialog is dismissed and no alert is shown. When it is destroyed, nothing is dismissed and nothing throws.